Leaderboard and question lists are sorted by the wrong value. Ranking entries should be ordered by reward, highest first, and question entries by the number of diamonds they award, most first. That way players see the most rewarding items at the top, matching what the UI displays.

In SortComparator, case 11 orders RankEntry objects by their score field in descending order, and case 13 orders QuestionEntry objects by priority, higher first. The lists these comparators feed are presented to users in terms of reward and diamonds. So ordering by score or priority can put an entry near the top that pays little. I'll switch case 11 to compare RankEntry.reward and case 13 to compare QuestionEntry.points. I'll keep the same three-way ternary form and the descending direction, so ties still return 0 and sorting stays stable for equal values. I'm not adding a secondary key, because nothing asks for one.

RankEntry and QuestionEntry probably need those fields populated when they are parsed, and that still needs a check in the model classes. Tests should confirm that reward 90 sorts before reward 40, and that more points come first. They should also cover equal values returning 0 and score or priority no longer affecting the order.